Callbacks and listeners that work with an activity's layout cast `activity.mDataBinding` to that activity's concrete binding class on every access. They should reach the views through a properly typed binding, so mismatches show up at compile time rather than at run time.

Right now `SavePhotoCallback` takes `this.task.activity` and casts its `mDataBinding` to `ActivityPhotoSaveBinding` twice. It renders `llSavePrint` when `PhotoSaveActivity.isTypeOf(activity)` is true and `ivSaveScreen` otherwise. The casts exist only because the field is probably declared with a general binding type where the callback reads it. The same pattern repeats in the dress, camera, crop, video-list, picture-list, avatar and speed helpers. I want the activity to expose its binding already typed, so each caller can read `activity.mDataBinding.llSavePrint` directly and the binding import goes away. I prefer that to adding a typed getter on every activity, which would add a method per screen.

Whether `PhotoSaveActivity`'s binding field really carries the `ActivityPhotoSaveBinding` type still needs a look. If it does not, the build fails loudly, which is the point. Behaviour must not move. The choice between the two views, the PNG format and the album folder logic stay as they are. A test should confirm that the project compiles. It should also confirm that saving still captures `llSavePrint` when `isTypeOf` is true and `ivSaveScreen` when it is false.